When a plugin's parameter layout is edited in the effect parameter panel, the chosen colors are written to a stale field on the effect's parameters. The panel also calls a session tracker refresh that no longer fits the session model. Edited colors should show on the live effect, and saving a layout change should mark the project as having unsaved changes.

Right now updateLayout copies each row's ColorField color and the hide and show checkbox states into pluginInfo's ParameterInfo. When an effect is attached, it also pushes the color onto effect.getParameter(i).guiColor. After pluginInfo.apply(), it calls effect.effectsList.owner.session.sessionTracker.refresh(). The parameter type now keeps its display color in a field named color, so I write it there. Elsewhere, refresh calls are giving way to marking the session modified, as ParameterRefresher moves to Wavelette.session.markModified(). So here I call markModified on the owning session's project instead of refreshing the tracker.

Both effect-specific steps stay guarded by effect != null. A panel built without an effect still only updates and applies pluginInfo, and it leaves the changed mark alone. I still need to check that session.project and its markModified exist along that owner chain. A test should check that the edited color lands on the effect parameter's color, and that the project reads as modified after updateLayout.